The network settings screen does not show its error tips properly. When setting or applying Wi-Fi fails, or the old password is wrong, the one-line bar under the title should appear with the message and scroll if it is too long. It should hide when the screen pauses.

Right now NetworkActivity calls showError and dismiss on tv_title_error_tip. The TitleErrorTipText widget is only a bare TextView with two constructors and defines neither method, so these calls probably only worked against some other widget, or do not compile at all. I am giving the widget its own small API. It starts GONE, single-line, with a marquee that repeats without limit. showTipText sets the text, makes the bar visible and selects it so the marquee runs. showTipRes resolves a string resource first. stopTip deselects and hides the bar. The one-argument constructor now chains to the two-argument one so both paths get this setup.

In the activity, the three failure callbacks (onSetWifiFail, onApplyWifiFail, onOldPasswordError) switch to showTipRes with the same string resources. onPause switches to stopTip, and I keep the null check because unbinding clears the field. Other screens that use the old method names need the same update. A test should check that the bar is hidden after construction, visible and selected with the right text after a failure callback, and gone again after onPause.